The home's aggregate page only gets a feed today: it is built from the followed creators' timeline page, so the tabs, banners and fixed icons never arrive. The home should load the recommendation service's own aggregate page, with all of its parts.

Right now DefaultAggregateDataSource.fetchAggregatePage calls recommendationConfig.getTimeline(offset, limit) and wraps the VideoPagedList in a fresh AggregatePage whose only field set is feed. Everything else the page is meant to carry is left empty, and the feed is the timeline of followed creators rather than the home feed. The recommendation service has a dedicated /em-feed/aggregate endpoint that returns an AggregatePage directly. So RecommendationConfig needs a GET for it taking limit and offset as query parameters and returning Observable<AggregatePage>.

I'll order the parameters as limit then offset to match fetchAggregatePage. getTimeline takes them the other way round, so a swapped call is easy to miss. With the new call in place, the data source just forwards to it and drops the builder mapping. getTimeline stays as it is for the timeline itself. A test should check that fetchAggregatePage passes limit and offset through unswapped and returns the service's page unchanged, with tabs and banners kept.